The game entrances on the mine page sometimes never show up. This happens when the user has played fewer games than the entrance limit and the game center's top list is too short to fill the remaining slots. It also fails while the player count is being read for each game, even when the lists are full. The entrances should appear whenever games exist, with fewer slots if fewer games are available. The game-center button should still open the game center, and the non-Activity case should still be logged.

Today `loadGameEntranceList` pads `playTopList` with `topList.subList(0, GAME_ENTRANCE_LIMIT - playTopList.size)`. That call throws whenever `topList` holds fewer items than the gap. Separately, the player-count loop runs `for (index in 0..playTimeList.size)`. The range is inclusive, so the final pass reads `playTimeList[index]` one past the end on every load that reaches the loop. The body runs under `viewModelScope.safeLaunch`, which probably catches and drops these exceptions. That would explain why the page just stays empty instead of crashing.

The fixes go where the bounds are wrong rather than adding guards around them. `take(GAME_ENTRANCE_LIMIT - playTopList.size)` returns whatever is there, up to the count, so a short or empty `topList` yields fewer entrances. The loop becomes `0 until playTimeList.size`. I'll update the padding comment: it gives 4 in the example, but fewer when `topList` is short. The branch for when `playTopList` already meets the limit stays as it is and keeps every played game. I'm switching from `safeLaunch` to the project's `launch` extension. I still need to check what that extension does with a thrown exception, so the real errors surface instead of being hidden. In `openGameCenter`, the unclearly named `CmGameSdk.a` and `Logger.b` become `CmGameSdk.startGameCenter` and `Logger.d`. Those SDK and logger methods need a look to confirm they exist and keep the same behaviour, and any other callers of the old names should be checked.

A test should drive `CmGameManager` with a few cases. The first is one played game and a `topList` of two, expecting three entrances and no exception. The second is an empty `topList`. The third is a `playTopList` at or over the limit, where every game is kept untruncated. In each case, the player count must be queried exactly once per entry.